The collection helpers in CollectionExtensions still depend on the opaque CollectionHelpers class. Its methods have unclear names, so it is hard to tell what asCollection and retainAll actually do. These helpers should rely on the standard Kotlin collection utilities instead. The elsewhere migration already removed the other uses of CollectionHelpers, and this class should match it.

Right now retainAll builds its argument with CollectionHelpers.toCollection(elements). The javadoc on asCollection also says elements are gathered through CollectionHelpers.toList. The names in CollectionHelpers are confusing. In the Compose file, setObjects is used both as a size hint and as an index-overflow throw, so it can't be trusted to mean what it says. The other code has moved to kotlin.collections (collectionSizeOrDefault, throwIndexOverflow), so this class should stop depending on CollectionHelpers too.

The comment in retainAll says why the conversion exists: retainAll needs a Collection. CollectionsKt.convertToListIfNotCollection does exactly that. It returns a Collection as is and copies any other Iterable into a list. I use it instead of a full toList so an existing Collection isn't copied for nothing. The asCollection javadoc should name CollectionsKt.toList. I still need to check that the method body itself no longer calls CollectionHelpers. A test should show that retainAll gives the same result and return value for a plain Iterable as for a Collection with the same elements.